The paging numbers that go from the detail model, through the presenter and view, into the adapters and the ad mixer carry different names at every layer. The names include loads, pageCount/pageSize, state/page1/page2 and adFrequency/adStartPosition/adInterval. This makes it easy to pass them in the wrong order or misread what they are. Every layer should name them consistently.

In DetailModel, getSimilarPostcards takes totalPostcards and totalPages, but its last argument is named loads. It forwards that value to loadInterface.onSuccess, which the presenter reads as pageCurrent. Further along, the same three ints are called pageCount/pageSize/pageCurrent in DetailPresenter and DetailView, state/page1/page2 in DetailFragment, and adFrequency/adStartPosition/adInterval in HomeFragment, HomeAdapter and PostcardAdapter. They finally land in SetupNativeAdsUtil.managePostcardsAds. The values never change along the way. Only the labels drift, and the ad-oriented labels suggest a meaning that the model's totalPostcards/totalPages/currentPage contradict.

I'll rename everything to totalPostcards, totalPages, currentPage, taking the name from the model where the numbers come from. I won't change any behaviour. The order of the positional ints stays the same, so no call site needs reordering. I'm not renaming managePostcardsAds' own parameters here, and that probably still deserves a look. Because this is purely a rename, there is nothing new for a test to pin down. Existing tests should pass unchanged, and the main thing to confirm is that the project still compiles.